While the backpack GUI is open, a player can take the backpack itself out of their hotbar or shift-click it into the backpack's own storage. This puts the bag inside itself and can lose or duplicate its contents. The open backpack should stay where it is, and it should never be storable in its own slots.

BackpackguiMenu loads the held backpack's tag into the 27 storage slots. It then adds plain Slots for the player's main inventory and hotbar, and none of them has any restriction. The backpack stack therefore sits in a hotbar slot that can be picked up normally. Quick-move (m_7648_) can push it into a storage slot, so the container ends up holding the very item whose tag it is backed by.

I'll use anonymous Slot subclasses. For the storage slots I override m_5857_ to refuse the exact backpack instance. For the hotbar slots I override m_8010_ so the stack can't be picked up while it is the backpack. I compare by identity, not by item type, so other backpacks can still be moved or nested. Only the hotbar needs the pickup guard, on the assumption that the backpack is always opened from the hand. The test should call quickMoveStack on index 54, the first hotbar slot, while the backpack is there. It then checks that the same stack is still in inventory slot 0 and that m_8010_ on that slot returns false.